In AdRetryCallback, the field holding the show callback is named `outer`. That reads like a leftover from an inner class and says nothing about what it holds, which makes the retry logic harder to follow. The field should be renamed to say what it is, with no change in behaviour.

AdRetryCallback stores the AdShowCallback it receives in a field called `outer`, while the constructor parameter already has the clearer name showCallback. onResult reads activity, type, params, attempt and container through that field. It records the success count and, on failure, bails out if the activity is null or finishing, and otherwise calls XxManager.showXx with attempt + 1 to try the next ad platform. The name `outer` hides that these values belong to the ongoing show request. I rename the field to showCallback and assign it with `this.showCallback = showCallback`, so the parameter and the field share one name. That beats inventing a third name.

The field is package-private and final, so other classes in the package could be reading `outer`. I still need to search for such uses and update them. The failure path, the null and isFinishing check, and the attempt increment stay as they are. Existing tests need no change beyond any references to the old field name. A test that a failed result retries with attempt + 1, and stops when the activity is finishing, would confirm that nothing shifted.